Converting dp to px is spread over several helper classes in app.icons: DimenUtils, DimensionUtils, DpConverter and DpConverter2. Call sites mix them, even inside one expression. Every call site should use one converter so the conversion and rounding behave the same everywhere and there is one place to maintain.

In LambdaAdapterA, the outreach banner's button gets an end margin of zero unless `closeButton` is explicitly false. In that case the margin is `MathHelper.roundToInt(DimenUtils.dpToPx(12))`. That makes this file one of the callers still tied to DimenUtils. The related files show the same scatter. They compute a value with DpConverter2 and then round it with DimensionUtils, or they use DpConverter and DimensionUtils together. I'm consolidating on DpConverter2 because most call sites already use it. Switching this file needs a new import and a different receiver on one call. The condition and the 12 stay as they are, and so does rounding through MathHelper.

I still need to confirm that DpConverter2 offers a `dpToPx` that accepts an int. I also need to confirm it returns a value that MathHelper.roundToInt takes and that the result matches what DimenUtils returned. Any other DimenUtils users in the project have to move too, before that class can go. A test should check two cases: with the close button hidden, the end margin equals 12dp rounded, and otherwise it is zero.